The main screen and the translate screen are cluttered with explicit casts on every view lookup, such as (FloatingActionButton) and (TextView), and on the review result passed to the review flow. The build tools flag these casts as redundant. The translate screen also looks up a progress bar it never uses, and some imports are no longer needed. I'd like this noise gone so the files build without these warnings and are easier to read. Nothing the user sees should change: same views, same ads, same review prompt, same behaviour.

Right now MainActivity fetches almost all of its views with an explicit cast in front of findViewById. That covers the toolbar, both banner ad containers, the drawer layout, the language labels, the swap button, the many FloatingActionButtons, the input EditText, the output TextView and the progress bar. bindNativeAd casts the result of mNativeAdView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. The review callback casts paramTask.getResult() to ReviewInfo before passing it to launchReviewFlow. TranslateActivity follows the same pattern. It also assigns a local ProgressBar from R.id.progressBar1 and never reads it.

None of these casts does any work. findViewById on the activity and on NativeAdView is generic in its return type, so the compiler works out the view type from the field being assigned or from the parameter type of setMediaView. The result is bytecode with the same checked cast in the same place. The casts only add visual noise and trigger redundant-cast warnings. The MediaView import exists only for that one cast, so it can go. In TranslateActivity the ProgressBar import exists only for the unused local, so it goes with the local.

I'm taking the plain route and dropping the cast while keeping the same field and local types. The alternatives would be moving to view binding or hoisting the lookups into a helper. Both are bigger changes that would touch the layouts and the wider structure of the class, and this is only meant to be tidying. I'm also leaving the surrounding code as it is: the try/catch around the toolbar setup, the odd spacing in "this .lang1Label", and the existing local names.

A few spots need checking before I trust the compiler. The ReviewInfo cast can only go if paramTask is declared as a Task<ReviewInfo>. If it is a raw Task, getResult() returns Object and the call to launchReviewFlow will stop compiling, so I need to look at that method's signature. Once the cast is gone, I should check whether ReviewInfo is still imported and used elsewhere in the file. The same applies to the widget imports in both activities: ImageButton, EditText, ProgressBar in MainActivity and the others are probably still needed for the field declarations, but I'll let the compiler and lint confirm. Removing the unused progress bar lookup in TranslateActivity is harmless because findViewById has no side effects. MainActivity keeps its progressBar field and lookup, since that one is used.

On edge cases: if a layout ever declares a different view type for one of these ids, the failure stays the same. It is still a ClassCastException at the assignment, because the compiler inserts the cast where the explicit one used to be. Inference in argument position, as in setMediaView, resolves to the parameter type, so the media view is still checked as a MediaView. If an id is missing from a layout, the result is still null and the later null dereference happens exactly as before.

There is no new behaviour, so testing is about proving nothing moved. Both activities should compile with no unresolved imports, and lint should no longer report redundant casts in these files. A quick run through the main screen and the translate screen should show the toolbar, banner and native ads, the drawer, the buttons, the text size following Global.fontSize, and the review flow all working. An instrumentation test that launches each activity and checks the key views are non-null and of the expected classes would catch any mismatch between a layout and a field type.